The operator content provider still goes through the old DataManager/DataSession persistence layer, while the service, traffic monitor and weather fragment are all moving to one shared ORM library. Keeping two ORMs means two mapping layers and two sets of query semantics. The provider should serve query, insert, delete and update through the shared library, with the same observable behaviour. Updating through a single-item URI is a weak spot today: it should change exactly the row whose id is in the URI, even when the caller's values carry no id.

OperatorProvider builds everything on DataManager.getInstance().session(database). For collection URIs, query makes a DataSession.QueryBuilder, sets projection, selection, order, limit, distinct, groupBy and having (mostly as public fields), then reads cursor from execute(). Single-item URIs select by "_id = ?" with the parsed id and a limit of 1. Insert, delete and update call the session directly. Deleting by id maps deleteById's boolean to 1 or 0, and updating by id calls updateById(class, values) with no id argument.

The goal is to drop that layer and use Cupboard, which the other classes now reach through CupboardFactory. Inside the provider I have a raw SQLiteDatabase, so the right entry point is withDatabase(database), which returns a DatabaseCompartment. ProviderCompartment from withContext would send calls back through a content resolver into this same provider, which is wrong here. Cupboard's builder is fluent: withProjection, withSelection, orderBy, limit, distinct, groupBy and having are methods, not fields. The result comes from query().getCursor() instead of execute().cursor. I keep the existing structure and call these methods on the builder in sequence, so the URI parameters "limit", "distinct", "groupBy" and "having" behave as before. groupBy and having get whatever getQueryParameter returns, which can be null, so I need to check that the builder treats null as "not set". The single-item branch keeps ignoring the caller's selection, sets "_id = ?" with the parsed id, limits to 1, and attachNotificationUri still wraps the cursor.

Insert maps to put(klass, values), which returns the new row id. The existing ContentUris.withAppendedId logic stays. Collection delete maps to delete(class, selection, selectionArgs), and single-item delete to delete(class, id). That one returns a boolean, so the "? 1 : 0" mapping stays.

Update needs the most care. Cupboard's update(class, values) without a selection finds its target from the _id inside the ContentValues. The old updateById also got no id argument, so it could only act on whatever the caller put in values. For an item URI the id lives in the URI, and a caller has no reason to repeat it in values. So for non-collection URIs I put BaseColumns._ID with the parsed URI id into values before calling update. The URI then decides which row changes. One side effect: this writes into the caller's ContentValues and overwrites any _id the caller supplied. I accept that, because the URI is the authoritative target for an item update. Collection updates keep passing selection and selectionArgs through unchanged.

Other classes are migrating in step: FoundationService and WeatherBricksFragment switch to CupboardFactory, and DataUsageMonitor switches to CupboardFactory.cupboard(). The remaining references to the old ORM across the project still need a look so nothing depends on both. The build configuration presumably has to pull in the Cupboard dependency, and the entity classes returned by tableMap.getEntityClass need to be registered with Cupboard the way they were with the old manager. I should confirm where that registration happens.

Tests should pin down several things. A collection query honours projection, selection, sort order and the limit, distinct, groupBy and having parameters. An item query returns at most the one row with the URI's id. Insert returns the URI with the new id appended on collection URIs and the unchanged URI otherwise. Deleting by item URI returns 1 when the row exists and 0 when it does not. Updating through an item URI whose values lack _id changes only that row and leaves the others untouched.